When several external features under the EO directory share an ID, the registry keeps the "greater" version using its own dot-by-dot comparison. That does not always agree with how the platform orders OSGi versions. For example, "1.0" and "1.0.0" are treated as different versions, so the longer one wins. Version choice should follow OSGi ordering, with equal versions keeping the first feature found, so the registry picks the same feature the rest of the platform would.

Today compareVersions splits both strings on dots and walks the shared segments. Where both segments are digits it strips leading zeros and compares by length and then text. Otherwise it compares the segments as text. If every shared segment matches, the longer string wins. That already puts 1.10 above 1.9, but "1.0.0" beats "1.0" and loses to "1.0.0.qualifier" purely on segment count. That is where it differs from OSGi, which fills missing segments with zero and orders qualifiers by text. Rather than patch the hand-written splitter toward OSGi rules, I will delegate to org.osgi.framework.Version: parse both strings and use its compareTo. The comment in the dedup loop then describes OSGi ordering, and the "first found stays" rule on equality still holds because the loop only replaces on a positive result.

Some strings are not valid OSGi versions, such as a non-numeric minor, more than four segments, or numbers beyond int range. parseVersion throws IllegalArgumentException for those, and I fall back to plain text comparison of the whole strings. That case also covers one valid and one invalid string. A null version probably parses to the empty version now instead of failing in split. The bundle needs org.osgi.framework among its imports, which still needs a look. Tests should pin down that "1.0" and "1.0.0" count as equal so the first stays, that 1.10 ranks above 1.9, that qualifiers order by text, and that malformed strings use the text fallback.